The request client keeps one integer that records which request is in flight. It is -1 when idle, and otherwise a small number that each screen uses to route the reply in its response handler and to block a second click while a request is out. That integer is named "encrypt index", which misleads readers. It suggests something about encryption, when it only tracks the pending request. The name should say what the value actually means, on the client and in every screen that uses it. Behaviour must stay exactly the same.

SignedRequest stores an int that starts at -1 and exposes a plain getter and setter for it. The controllers use it as a one-slot state machine. Before sending, a screen checks that the value is -1. It then sets the value to a case number, such as 0 for requesting a security code or 1 for submitting registration, and sends. In the handler it reads the value, resets it to -1, and switches on it to decide how to parse the bytes. The field is called encryptIndex, but nothing in these uses touches encryption. The name is simply wrong, and a reader of RegisterController would reasonably go looking for a cipher step that does not exist.

I'm renaming the field, getter and setter to pendingRequest, getPendingRequest and setPendingRequest, and the local variables in the handlers to match. I also considered replacing the magic numbers with an enum or named constants per screen. That would touch every case label and the routing logic, though, and this task is purely about the name. Keeping the ints keeps the change mechanical and behaviour-identical. The -1 idle convention and the case numbers stay as they are.

Since the accessors are public, every caller has to move together. That means RegisterController, TakebackPasswordController, UserMessageController, FavoriteController and OrderFormAdapter, including the OrderFormAdapter class comment that describes the states. Any other screens using SignedRequest probably need the same edit, and the compiler will flag them. No test needs new assertions, since behaviour is unchanged. Existing tests, if any, should still show that a second click while a request is pending sends nothing, and that the reply is routed by the stored value before it resets to -1.